When a user already has several of the requested laws downloaded, the law sync gives up early. Laws skipped as already present are not counted as successes, so a few of them push the loop past its failure threshold and the remaining laws are never downloaded. Already-present laws should count as successes so the sync keeps going.

In the sync loop, each law is first checked with isExistLaw, which also marks the product as delivered. If the law exists, the loop simply continues. At the end of each processed law, the loop breaks when i - numSuccess > 3. numSuccess only rises after processJsonResponse returns without throwing. A skip raises i through the loop but never numSuccess, so the gap grows. Four laws already on the device are probably enough to stop the sync even though nothing failed. I will increment numSuccess before the continue in the existing-law branch. I prefer this to changing the break condition or counting failures separately, because it keeps the threshold check as it is and matches what the comments already treat as downloaded.

I also need to update the comments that describe skipped laws as raising i without raising numSuccess. A test should check that many already-present laws followed by new ones still download the new ones. It should also check that four real download failures still end the loop.